Screens and adapters across the app use a bare number, 2005, to mean "show a toast with msg.obj". The handlers that post it and the ones that handle it repeat this magic value in many places. It is easy to mistype, hard to search for, and unclear to readers. The message id for toast display should be one named, shared value that every sender and receiver refers to.

Right now LibraryFloorIntroUI's handler matches case 2005 and calls ToastFactory.showToast with String.valueOf(msg.obj). The getFloorInfo callbacks post 2005 with load_failed, network_error or no_network. The same literal shows up in ExperienceLessonListUI, CategoryDetailUI, SearchResultAdapter, SplashUI, ResetPasswordUI and TabMineFragment. Next to it, MSG_ID_DISMISS_DIALOG already comes from Constants. So the obvious place for the toast id is there too, as a compile-time constant, which lets it still serve as a case label. I'd rather not keep a private static in each class, because that would only copy the magic number under new names.

The value has to stay 2005. That keeps behaviour identical and avoids clashes with other ids each handler defines, such as MSG_ID_GET_FLOOR_INFO_SUCCESS. Files that don't yet import Constants need the import, and SplashUI is one of them. After the edit I'd grep for leftover 2005 literals in the files not yet covered. A test should check that posting the constant with a string still shows that string as a toast in each handler.